The callback classes in app.invoice return and type against a project-local UnitValue placeholder and a bare Function1 that are never imported. They should use the standard Kotlin types instead, so they interoperate with Compose and kotlinx code that expects kotlin.Unit and kotlin.jvm.functions.Function1.

ScopedLambda implements Function1 but has no import for it, and both of its variant branches return UnitValue.INSTANCE. The first variant casts the argument to AccountItem and returns early when linkedId is null. The second resets an Animatable to 0.0f and forwards the previous value to another Function1. Neither the caller nor the Kotlin runtime knows about UnitValue, so the return value does not match what kotlin.jvm.functions.Function1 consumers probably expect. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and replace every UnitValue reference, including the local unitValue on the early-return path. That way the null-linkedId path and the normal path both yield Unit.INSTANCE.

Keeping UnitValue with some bridging would leave two unit types side by side. The same swap is already running through sibling classes such as OptionToggler, ViewCallback and Marker7, so this file should match them. After it, I still need to check for any remaining UnitValue usages elsewhere. A test should confirm that both variants, including the null-linkedId case, return Unit.INSTANCE.